GameListener is hard to read because its constructor takes single-letter parameters, p and g, and the kill handler holds the weapon's display name in a vague local called weapon. I want clearer names so the listener reads easily, with behaviour left exactly as it is.

Right now the GameListener constructor takes `p` and `g` and assigns them to `plugin` and `gm`. In the death handler, after `gm.incrementKill(killer)`, a local `weapon` holds the stripped display name of the killer's main-hand item. If the item has no meta, it holds "Knife". That local is then passed to `recordKill`. None of this is wrong. The names just say too little, and `p` is confusing because the handler also uses `p` for the dead player. I'll rename the constructor parameters to `plugin` and `gameManager` and assign through `this`. I'll rename the local to `weaponName`, since it is a string and not the item.

The `gm` field keeps its name because the whole class uses it, and renaming it would touch every handler for little gain. Both changes stay local, so no caller has to change. The constructor signature keeps the same types in the same order. There is no behaviour to test. It's enough that it compiles and that a kill still reaches the kill feed with the same weapon text.